MusicSearchPreparedListener still points at AppModel.PlayerCallback and AppModel.BitmapSaver.dialog. Other classes now use a single AppModel.Callback type and a single shared dialog in ActivityBaseHolder.DialogConstants. This listener needs to match them, so that it compiles and dismisses the same dialog as everything else.

In onPrepared, this listener reads its owner through ViewBindingHelper.getOwner as an AppModel.PlayerCallback and passes it to ViewCastHelper.onPlayerReady. It then takes the dialog from currentDialog() and dismisses it with DiskViewCasts.dismiss. currentDialog() returns AppModel.BitmapSaver.dialog when ObjectCasts.readFlag() is at most zero, and null otherwise. Related classes now extend or cast to AppModel.Callback and read ActivityBaseHolder.DialogConstants.dialog. That includes SearchLanCallback, MusicKwLoadTask, BannerAdapter$1 and GameQueryCallback. This class is therefore out of step and probably will not compile.

I am making two type and field swaps only. The owner becomes AppModel.Callback, and the dialog read points at ActivityBaseHolder.DialogConstants.dialog. I am leaving the readFlag() <= 0 guard and the null fallback exactly as they are. I still need to check that ViewCastHelper.onPlayerReady accepts AppModel.Callback, and that the owner object really is a Callback at runtime. I also need to confirm that DiskViewCasts.dismiss copes with a null dialog. A test should check that onPrepared dismisses the shared dialog when the flag allows it and does nothing harmful when the dialog is null.